The confirm dialog and the other dialog fragments are called through several inconsistent APIs across the app. Call sites use different names for the same thing: title and content setters, listener setters, button-text setters, cancelability, callback method names, and even the method that shows the dialog. This activity is one of many that no longer line up with the single confirm dialog the base package now provides. The exercise screen's retain dialog, its save-locally dialog and its group guide dialog should keep their current behaviour, and use one consistent dialog API.

This activity shows three dialogs. showRetainDialog builds YQChallengeBackRetainDialog with a margin and calls display. showSaveLocalDialog builds a YQConfirmDialog through setTitleText, setContentText and setOnButtonClickListener. Its ConfirmListener implements onNegativeClick, which dismisses and calls exitExercise(-1, true) as the retry path, and onPositiveClick, which builds the result intent with the unanswered and correct counts for saving locally. That dialog is shown through showSafely. The group guide dialog is also shown through showSafely, after setDimAmount(0.6f) and setOutCancel(false). Other screens use yet other spellings, such as setMessage, setConfirmText, setDialogCancelable, show and newBuilder, so the surface has drifted.

YQConfirmDialog in the base dialog package settles on one shape. It has newInstance, setListener, setTitle, setContent, setLinkText, setPositiveText and setNegativeText, and its ConfirmListener has onConfirm and onCancel, each of which receives the dialog. The other activities are moving to showDialog for display, so the shared show entry point on the base fragment is probably showDialog now. I still need to confirm that YQChallengeBackRetainDialog and YQGroupGuideDialog inherit it. I am renaming call sites rather than keeping the old method names as deprecated aliases. Aliases would leave the same drift in place, and every caller is being touched anyway.

The real risk is the semantic mapping. The negative button here means "retry", so its handler has to become onCancel and still exit with -1 and true. The "save" handler has to become onConfirm, with the intent-building body untouched. Swapping them would silently invert what the user chose. setPositiveText and setNegativeText keep their string resources. setMargin(30), setOutCancel(false) and the dim amount stay as they are. The new dialog dismisses on its own only when no listener is set, so both handlers must still dismiss the dialog themselves, which the retry path does.

A test should pin down three things. Tapping the negative button on the save-locally dialog dismisses it and exits with -1 and true. Tapping the positive button produces the intent with the computed UNANSWERED_COUNT and CORRECT_COUNT. The save-locally dialog and the group guide dialog still appear when the activity is in the background-sensitive states that showSafely used to cover, which I need to check showDialog still handles.